The dependency-injection components for each screen use field names that contradict the types they hold. In the order-detail component, the provider of the contract Model is named like a View provider, and the provider of the View2 is named like a model binding. Several sibling components also have module-level factories whose names look like presenter factories. Comments are there to warn readers about this. The names should say what each provider supplies, and they should match across all screens, so the wiring reads correctly without those warnings.

Today `initialize` stores `orderDetailViewProvider`, a `Provider<OrderDetailContract.Model>`, in a `DoubleCheck`. It is built by the module-package `OrderDetailContractModelFactory` from the cached `orderDetailModelProvider`. It also stores `orderDetailModelBindingProvider`, a `Provider<OrderDetailContract.View2>`, built by `OrderDetailViewFactory` from `builder.orderDetailModule`. Both are then passed to `OrderDetailPresenterFactory.create` along with `errorHandlerProvider`. So the field named "view" carries the Model, and the field named "model binding" carries the View. A comment explains that the factory is the module-package one and not the imported presenter one. In sibling components such as MainMe, MyEvaluate, NoticeList and MainOrder, that warning is needed because the module factory there really is named `…PresenterFactory`. That name collides with the presenter-package factory.

I want to fix the names rather than keep adding explanatory comments. I'll rename the two fields to describe the contract Model and the contract View, and use the same names in every component. Here the factory already has a distinct contract-model name, so only the fields and the comment change. I'll keep the fully qualified factory reference. It costs nothing and avoids any import ambiguity. The comment becomes a plain statement of what the provider builds. The other components also need their module factories renamed, and probably the module `@Provides` method names that drive those names. Those still need a check so the referenced factory classes actually exist.

Behaviour must not change. The same factories stay wrapped in `DoubleCheck`, with the same arguments, passed to the presenter factory in the same order: Model, then View2, then the error handler. A check should confirm the component compiles. It should also confirm the presenter receives the contract Model and View2 in that order, and that repeated `get()` calls still return one cached instance each.